The ICMS base-reduction percentage on the CT-e fiscal model is stored as free text of up to 100 characters, so it cannot take part in tax calculations. It should be a real number, so the reduction carries through as a numeric percentage when a CT-e's ICMS is calculated.

Today `ModeloFiscalCte.reducaoBaseCalcIcms` is a `String` mapped with a 100-character column, and its getter and setter take and return `String`. Its counterpart on the CT-e tax record, `CteVlrImpostos.percRedBaseCalcIcms`, is also a string. The neighbouring `percRedBaseCalcIcmsOutraUf` is already a `Double`, so the string typing looks like an oversight. The new tax calculation copies the model's reduction into the CT-e's taxes when the CT-e has none of its own. It then needs that value as a number for the base. Parsing text at every use would be fragile with locale decimal separators and blank values.

I am changing the field to `Double`, dropping the length column annotation, and changing the accessors to match. `CteVlrImpostos` changes the same way, so the copy between the two compiles. A null reduction should behave as zero in the calculation. Any screen or binding that sets this field from text still needs a look. Existing rows probably need a schema migration from varchar to a numeric type. A test should check that a model with a reduction such as 20.0 passes the same value into the CT-e taxes, and that null leaves the base unreduced.